The platform account popup, like the other popups built on BasePopupWindow, calls and overrides library methods through short, unclear names such as U0, m, p0 and v0. Nobody can tell from reading it which call sets the layout, which one closes the window, or which hooks handle view creation and outside touches. The popups should use the library's readable method names throughout, including in their comments, with no change in behaviour. This makes the popups easier to maintain and to check against the library's documentation.

Right now PlatformAccountPopWindow sets its layout in the constructor with U0(R.layout.dialog_platform_account). It closes itself with m() after an account item is tapped, after either button is clicked, and on an ACTION_DOWN that lands inside the popup content. It binds its views in an override named v0 and handles touches in an override named p0, which returns touchInBoundOfPopContent. The names carry no meaning. From context, U0 sets the content view, m dismisses, v0 receives the created content view, and p0 is the outside-touch callback. The comments repeat the cryptic names, so they do not help either.

I plan to switch to the descriptive BasePopupWindow names: setContentView, dismiss, onViewCreated and onOutSideTouch. The parameter lists stay as they are. I am renaming to the library's real API, not adding local wrapper methods with readable names that forward to U0 and m. Wrappers would leave the opaque names in place and add a layer of indirection. Because the overrides carry @Override, the compiler confirms that onViewCreated and onOutSideTouch exist on the base class with matching signatures. The comments that mention m() need to say dismiss() instead. The other popups, such as FullMoneyPopWindow, RecordMorePopWindow, BorrowNamePopWindow and BrushFilterPopWindow, need the same treatment. That includes their animation overrides (e0 and i0, which become onCreateDismissAnimation and onCreateShowAnimation) and K0, which becomes setAutoShowKeyboard.

Behaviour has to stay exactly the same, and tests should confirm it. Tapping an item notifies the listener only when one is set, then dismisses. Clicking confirm calls onConfirm and then dismisses, while clicking cancel only dismisses. A down press inside the content dismisses the popup, and the method returns whether the touch fell inside the content. Views are bound in onViewCreated. In the popups whose constructors use views right after setContentView, a test should check that binding has already happened by the time that call returns.